When a frame is shown scaled down in a viewport, sampling the render texture directly causes aliasing and shimmering, because no mipmap chain exists for it. Preparing a frame for viewport display should copy it at its own size into a render target and build mipmaps, so minified sampling looks smooth.

RenderTexture already has static helpers that draw one FrameInfo into another. drawTextureFit ends by calling target.drawTextureSized(texture, w, h), which copies a texture into the target at its own dimensions. Nothing in these helpers builds the target's mipmap levels, though. When the target is later sampled at a smaller size in a viewport with a mipmapped minification filter, the lower levels are probably missing or stale, and the result aliases. I'll add a static helper next to the other draw helpers. It reuses drawTextureFit for the copy, then binds target.getTextureId() on target.textureTarget, calls glGenerateMipmap, and unbinds to 0 so no binding leaks out. I'm not copying the draw logic into it.

Some things still need a look. The target's texture must be allocated with a min filter that uses mipmaps. On GLES 2.0, non-power-of-two sizes may not support mipmaps, so I have to check how targets are sized. The callers that display viewports need to switch over to the new helper. A test should confirm the texture binding is 0 afterwards, and that a downscaled readback has no aliasing artefacts.